The category selector bottom sheet, which picks a task's category, is written against a base class with an unclear name (f.h.a.e.q.b). It overrides methods with names like T1, X1, s2 and a2, and it closes itself through n3(). Nobody can tell which lifecycle step each method is, and the class does not read as an ordinary Material bottom sheet. It should be an ordinary Material bottom sheet dialog fragment that uses the standard lifecycle and dismissal calls. Its behaviour must stay exactly as it is today.

Today CategorySelectorDialog extends f.h.a.e.q.b. It overrides T1, which calls super and then v3(0, StyleIds.TransparentBottomSheetDialogTheme). It overrides X1, which calls super and inflates AppLayouts.bottom_sheet_category_selector. It overrides s2, which binds CategoryBottomSheetBinding and then runs setupViews, and a2, which nulls the binding before calling super. Every exit path calls n3(): the cancel text, a category tap, and the collapsed and hidden callbacks given to prepareBottomSheet. From the arguments and the call order, T1 is most likely onCreate, X1 onCreateView, s2 onViewCreated and a2 onDestroyView. v3 with a style int and a theme looks like setStyle, and n3 like dismiss. I want those meanings stated by the code itself, not guessed by each reader.

So I make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and give each override its real name. Each super call keeps the same position it has now. Wrapping the odd names in helpers would keep the confusion alive, so I don't. A real rename also lets the compiler check each override against the Material and AndroidX signatures. TaskTypeSelectorSheet gets the same treatment. ManageTaskFragment already extends BottomSheetDialogFragment, and I need to check that the factory it calls on CategorySelectorDialog matches the companion as it now stands.

The ordering details must not drift. onCreateView still calls super and throws away its result before inflating the layout. The binding is created before setupViews, because setupRecycler and setupCancelButton reach the views through binding?. In onDestroyView the binding is cleared before super, so any later setup method sees null and skips its work. On a category tap, onCategorySelected runs first, and dismiss() still runs when no callback was passed. The items are built from categories?.map(...).orEmpty(), so a null category list gives an empty adapter. The item matching selectedCategory?.id is marked as selected. The theme is passed to setStyle with style 0, as v3 received it before.

A test should open the dialog with a few categories and one selected. It should check that exactly the matching item is flagged. Tapping an item should call the selection callback once and then dismiss the dialog. It should also check that the cancel text dismisses, and that collapsing or hiding the sheet through prepareBottomSheet dismisses it. A run with no categories and no callbacks should show an empty list and still dismiss on tap. After onDestroyView, the binding should be null.